Every place that attaches MyItemDecoration to a RecyclerView passes a bare 0 or 1 as the orientation. Nobody reading these calls can tell what the number means. Make each call state its divider orientation explicitly, with no change to how the lists look.

In FirstFragment, both rvHome and rvTool get a MyItemDecoration built with getActivity() and a literal 1. The other screens do the same. ToolsFragment, Fragment1, SMNewsFragment, JRNewsFragment, MLActivity and the second lists in ThreeFragment and FourFragment pass 1. The grids in ThreeFragment, FourFragment and TwoFragment pass 0. On RecyclerView's LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1. So I swap each literal for the matching named constant: VERTICAL for 1, HORIZONTAL for 0. The values stay the same, so nothing should render differently. I should still check that MyItemDecoration's constructor really reads its second argument against these two values and not some scheme of its own.

A different approach would be to give MyItemDecoration its own constants. But the layout managers already use LinearLayoutManager's orientation values, so reusing them keeps one vocabulary. Files that only import GridLayoutManager, like TwoFragment, need the LinearLayoutManager import added. A simple check is that every addItemDecoration call still compiles and keeps its previous orientation value.